The DIP switch expert settings screen is cluttered with explicit casts to DipSwitchData every time it reads an entry from mMenuSwitchData, even though the list already holds that type. The casts add noise to an already dense block: the handler that updates an entry's type and selected menu when a pin toggles, and the Capacity Index Setting check that reads the last four entries. They also raise redundant-cast warnings. I want those reads to be plain and readable, with exactly the same behaviour, matching the same cleanup done in other screens and helpers.

In this activity, every access to mMenuSwitchData wraps the element in a cast to DipSwitchData before calling getType, getSw, getTypeData, setType, setSelMenu, isSelect, getDescription or getSelMenu. Two areas use it. The first is the pin-toggle handler. For an entry whose type contains "/", it splits the sw string after the underscore and the type string, puts sel at the position matching ledIndex, and keeps the rebuilt description only if it matches one of the entry's type data. Otherwise it looks for sel directly among the type data. The second area is the capacity-index block. It checks entries menutable_length - 4 through menutable_length - 1, reads each one's selected type into sw0 to sw3, and passes them to DBManager.getSW4_MODE.

The casts are redundant only if the list is declared with DipSwitchData as its element type. I check that declaration before I touch anything. If the compiler accepts calls like setSelMenu and getTypeData without the cast, the generic type is probably already in place, and the casts are left over from a time when the list was untyped. With the generic type, the compiler inserts the same checkcast on get() anyway, so removing the explicit cast does not change the bytecode's behaviour. A wrong element type would still fail the same way at the same place.

The code suggests a tidier option. mMenuSwitchData.get(pos) is called many times in one branch, and each of the four trailing entries is fetched at least three times in the capacity block, so I could pull each into a local variable. I am not doing that here. Hoisting changes the shape of the code, and it would put two different kinds of edit into what should be a purely mechanical cleanup. The files changing alongside this one do the same narrow thing: they drop a redundant (int) on available() and redundant View and MenuItem casts on findViewById and findItem. This edit should match them. Any hoisting can come later as its own change.

Nothing else moves. The ledIndex comparison through Integer.valueOf(...).intValue(), the break on the first matching type data, the early stop for models other than the two sw4Array names, the indices menutable_length - 4 through - 1, and the choice between 8 and 10 passed to getSW4_MODE all stay exactly as written. The capacity check still needs menutable_length to be at least four. That precondition is the same before and after, and I am not changing it. I also leave unrelated style quirks in other classes alone.

Edge cases are limited because the semantics are identical. An entry whose type contains "/" but whose sw string has no underscore would still throw on the [1] index. A getSelMenu value that is out of range for getTypeData would still throw in the capacity block. Neither is affected by removing a cast. I only need to make sure I remove the casts cleanly and don't touch the parentheses around method calls. A misplaced parenthesis here would still compile but bind differently, for example applying getTypeData to the wrong expression.

For verification, the main signal is that the module compiles with no new warnings and no redundant-cast warnings in these spots. A behavioural test should pin two things. The first is that toggling a pin on a combined "/" entry sets the same type and selMenu as before, and that a non-matching rebuilt description leaves the entry unchanged. The second is that when all four capacity-index entries are selected, getSW4_MODE receives the same sw0 to sw3 values for a given selection.